The library-pieces test class checks the Glide, Lottie, Facebook and Material helpers, but several pieces have no tests. These are the ad factories and ad task runnables, the drawable transcoder, the side-sheet state task and the rate-us completion listener. Their branching is easy to break without anyone noticing. Examples are direct versus fallback creation, which task kind runs, and bitmap versus non-bitmap drawables. I want Robolectric tests that pin each piece's observable behaviour, so that future edits to these classes fail loudly instead of silently changing ads, image output or the review flow.

The existing tests in this class build small real objects under Robolectric, such as MaterialButtonHelper insets and BitmapBytesTranscoder output, and then assert on plain results. I want to extend that style to the classes that have no coverage yet. Each test should construct the real class with minimal collaborators and check what comes out, not how it gets there.

For the ad factories, BannerAdFactory, OverlayAdFactory and H5AdsManagerFactory each seem to have a direct path through the broker and a fallback path. I will give zzba two lambdas: one returns unitId + kind for banners and one returns "overlay" for overlays. That way the direct path's result shows which arguments reached the broker, and I can assert "banner-unit1". The fallback should be a zzfl stub. For the client-API path, a java.lang.reflect.Proxy over zzcp is the cheapest fake. It returns the method name, the unwrapped context, the unit id and the version argument. I expect "zzd", context, "banner-unit" and 243220000. I prefer a proxy to a hand-written zzcp implementation because the interface probably has many methods I don't care about. The overlay factory should use the broker's local creator because the remote flag is off. The H5 factory, with no ads module holding a creator, should return null directly and a zzblf from the fallback. I still need to confirm that the flag really defaults to off in a test environment.

For the task runnables, one shared list records the side effects. That list is filled through the stub's field a, which probably receives an error code. NotifyAdFailedToLoadTask with a StubAdLoader should report once, and AdTaskRunnable kind 0 should report on the same stub. Kind 1 runs a zzb's zza, and kind 2 runs a CanceledCallback. The expected order is 1, 1, "task", "canceled". The recorded 1 is my reading of what the failure notification passes, so I should check it against the stub before relying on it. I'll also check that JobCompatUtils.completeFutureExceptionally leaves a CompletableFuture completed exceptionally when given a CompletionFailure.

For DrawableTranscoderFactory, the interesting edge is the instanceof split. A BitmapDrawable should go through BitmapBytesTranscoder, and I only check the first two bytes, 0xFF 0xD8, instead of the whole JPEG. Robolectric's encoder output may differ in detail, but the header should not. A ColorDrawable goes through IdentityTranscoder and comes back as null here. I assert only that null result and don't assume anything more about the identity path.

For SideSheetStateTask, perform with STATE_HIDDEN should return true and leave the behavior in STATE_HIDDEN. Passing STATE_DRAGGING should throw IllegalArgumentException with the message "STATE_DRAGGING should not be set externally." I'll use assertThrows so the message is pinned as well, and pass null views since the guard should fire first. I'm not asserting settling separately because dragging alone demonstrates the guard.

For RateUsCompleteListener, I'll use a set-up Robolectric Activity and Play Core's FakeReviewManager, so requestReviewFlow yields a real task without network. The prompt is held in a Ref.ObjectRef<Dialog>, which matches the listener's constructor, and it is shown before the flow starts. After onComplete I idle the main looper, because the launch and dismissal probably post callbacks. Then I assert that the dialog is no longer showing, the card view is GONE and the activity is finishing. All of this needs new imports in the test file: the assertFalse and assertThrows statics, shadowOf, Robolectric, Looper, the drawables, Proxy and Arrays, and the ad, transcoder, review and listener classes. No production code needs to change.